The ModMenu compatibility shim injects a method that returns ContactInformation.EMPTY. The generated bytecode fails at runtime because it treats EMPTY as a method instead of a field. Mods that hit this path should get an empty contact entry and not crash.

The transformer adds a concrete method whose body should return ContactInformation.EMPTY. Right now it emits an INVOKESTATIC on net/fabricmc/loader/api/metadata/ContactInformation named EMPTY, with descriptor ()Lnet/fabricmc/loader/api/metadata/ContactInformation;. In the ContactInformation interface, EMPTY is a constant field, a static final on an interface, and not a method. The JVM would therefore fail to resolve that call, probably with a NoSuchMethodError when the injected method first runs.

The fix is to load the field with a GETSTATIC FieldInsnNode, using the field descriptor Lnet/fabricmc/loader/api/metadata/ContactInformation;. The isInterface boolean goes away because field instructions don't take it. A static accessor method on the interface would also make the existing instruction work, but the API shape here is the field. The return opcode and COMPUTE_MAXS handling stay as they are, since the stack still holds a single reference. A test should load a transformed class, call the injected method, and assert that it returns the same instance as ContactInformation.EMPTY without throwing.